The splash-ad callback interface in AdAdapter is named SplashAdListener2. That name is unclear, and it does not match sibling types such as BannerCallback. I want it to follow the same callback naming, so that every adapter, loader listener and the splash view refer to one consistently named type. Behaviour should not change.

Right now AdAdapter.loadSplashAd takes a SplashAdListener2. That interface carries onSplashAdLoad(BiddingCallback) and onError. Some other loaders take callbacks named after their kind, for example BannerCallback, so the "2" suffix stands out as odd. The rename to SplashCallback touches every place the type is written. That includes the interface declaration and the loadSplashAd signature. It also includes each adapter's override: AdSdkAdapter, TtAdAdapter, YmAdapter, RewardVideoAdapter and probably others. The per-vendor listener classes store it as a field and take it in their constructors: this SplashLoadCallback, YmSplashLoadListener, SplashAdLoader, OnewaySplashListener and the Gdt SplashListener with its import. SplashView holds it too, and AdSdk builds an anonymous instance of it.

I'm keeping the method names and signatures exactly as they are. Only the type name changes. Where parameters were named splashAdListener2, I rename them to splashCallback to stay consistent. Any remaining reference would break compilation, so a full build is the real check. Tests only need to confirm that splash loading still delivers onSplashAdLoad and onError as it does today.